When the user presses Back on the pill refill screen, the updated pill stock probably does not reach the calling screen, and the keyboard-hiding step runs only after the screen has already started finishing. Back should close the keyboard, return the stock result, and then close the screen.

Right now onBackPressed in SchedulePillRefill calls super.onBackPressed() first. For an AppCompatActivity that most likely finishes the activity right away. Only after that does it hide the soft keyboard, call setResult with the pill_stock extra, and call ActivityCompat.finishAfterTransition. So the result is set after finishing has already begun. Depending on timing, the caller probably gets the default result instead of RESULT_OK with the new stock. Finishing twice is also redundant.

The fix is to hide the keyboard, set the result, and only then call super.onBackPressed(). That one call then does the finishing, so the explicit finishAfterTransition call goes away. I keep a single exit path instead of keeping finishAfterTransition and dropping super, because the normal back handling stays in charge and this mirrors the same reordering in SchedulePiIlLowInventorySetting, where the result carries the stock JSON as it arrived.

A test should press Back and check that the caller receives RESULT_OK, every original extra, and the pill_stock value.